In the reply list, the header and each reply row lose the sizing and margins set in their XML layouts. Rows wrap their content instead of filling the width the layouts ask for. The header and rows should render with the dimensions their layouts declare.

In onCreateViewHolder of ReplyRecyclerAdapter, both branches inflate their layout (reply_header for TYPE_HEADER, reply_row for the rest) with a null root. With no parent, LayoutInflater cannot build LayoutParams for the root view. The layout_width, layout_height and margins on the root element of each XML file are dropped. The RecyclerView's layout manager then falls back to default params. That is probably wrap_content, so a row meant to be match_parent shrinks to its content.

The fix is to pass parent as the root and false for attachToRoot. The inflater then creates LayoutParams that match the RecyclerView, but it does not add the view itself, which is the RecyclerView's job. Passing true would attach the view to the parent and break RecyclerView. Both view types need the same change, and the view holders stay as they are. A test should check that an inflated row takes its width from the parent.